The dialog screens, including the city filter for agents, extend a base class `h.g_2` whose name and role are unclear. That makes them hard to read and maintain. They should build on the standard AndroidX activity base so their behaviour and lifecycle are plain and predictable.

Dialog_FilterAgent lets the user pick one of the distinct cities of stored agents and returns the choice in the "code_city" extra, which defaults to 1. Today it extends `g_2`, imported from a package just called `h`. Nothing in the name says what that base provides. The same pattern runs through Dialog_SettingSound, Dialog_Delete, Dialog_RenameNameCar and Dialog_AddCar, so I'll switch them all together rather than leave a mixed hierarchy. My assumption is that `g_2` is essentially an AppCompat activity. Extending `androidx.appcompat.app.AppCompatActivity` directly makes that explicit.

The risk is that `g_2` adds behaviour of its own, such as theming, helper methods or lifecycle hooks that these screens rely on. I still need to check what it defines and whether any subclass calls or overrides something that `AppCompatActivity` lacks. The manifest themes for these dialog activities also need a look, because AppCompat requires an AppCompat theme. A test should confirm that the filter still returns "code_city", giving 1 when nothing else sets it, and that each dialog still opens without a theme crash.